When a warranty return detail is passed between screens, it arrives with its receipt number, source shop address and name, source staff code, repair fee and process results empty. The next screen needs these values to show the return correctly, so they must survive the hand-off.

WarrantyReturnDetail implements Parcelable. Its writeToParcel ends with totalFee, staffIdFinished and receiptNoFinish, and the Parcel constructor reads back the same fields in the same order. The class also holds receiptNo, fromShopAddress, fromShopName, fromStaffCode, feeRepair and processResults. These are probably populated from the API, but neither method touches them, so any copy rebuilt from a Parcel (an Intent extra or a saved state) has them set to null. I write all six as strings after receiptNoFinish and read them back in the same positions in the constructor.

Order is the whole risk with Parcelable: one field out of step shifts every later read. Appending at the end of both methods, in identical order, keeps the existing fields where they are. I should confirm that all six are String, since writeString/readString would be wrong for any other type. A test should round-trip a fully populated instance through a Parcel, including null values for some fields, and assert that every field comes back equal.